The BlueMind sharing tests carry leftovers from exploratory work. Two test names still call the captured exchanges "the spike's" write and restore. One assertion repeats the Projets folder's uid as a bare literal. The engine is built through an explicit cast to pick a constructor. In the engine's unit tests, the trash-editor check compares "Write" with itself, so it proves nothing. The tests should describe recorded traffic, refer to values by name, and assert against the engine's real behaviour, so they can catch regressions.

In BlueMindFolderSharingWireTest, the engine is built with a lambda cast to Supplier<BlueMindMailboxTransport>. A comment says the cast fixes the lambda's target type for the constructor. That points to more than one BlueMindAclEngine constructor taking a functional argument. The fixture is easier to read with a plain lambda, which only works if the overload ambiguity goes away. So the engine's constructors need a look, and probably need reducing to one that takes a functional argument. Without that, the plain lambda won't compile. Once the cast goes, the Supplier import is unused and goes too.

The expected request sequence in the first wire test spells out the Projets folder's uid as a literal inside aclOf. I'd rather use a named constant for that folder's uid, so the expectation can't silently drift from the captured fixtures. Only the spelling changes; the order of LOGIN, FOLDERS, the folder ACL, ACLS and the two directory lookups stays as it is. The test names testAReaderGrantOnAFolderIsTheSpikesWrite and testRemovingAFoldersAccessIsTheSpikesRestore describe where the data came from, not what is checked. They should say the tests check the recorded write and restore, and their bodies stay untouched.

The weakest point is in BlueMindAclEngineTest. testAnEditorOfTheTrashHoldsWriteAndTheProbeSaysSo asserts that "Write" equals "Write", which can never fail. The engine should expose the verb it reports for an editor on the trash, so the test asserts "Write" against that value. That way, a change to the verb breaks the test. The rest of that test, which says the verb follows the preset whatever the folder's role, is left as it is.